The navigation interface that feature modules use to move between screens has methods named as if they were analytics calls. Examples are trackScreen, trackError, trackFunnelStep, trackPurchase, trackRevenue, trackSelection and trackUserProperty, but each one actually navigates. They open a deeplink, an external URL, a match detail, a main or live quick bet, a live sport page, or a deeplink-or-registration flow. Callers in the home, banner, top-events and market code read like they are logging events, which misleads anyone working in them. Each method should get a name that says what it does, along with meaningful parameter names, and behaviour should stay exactly as it is.

Today ModuleNavigation implements the AnalyticsTracker interface. Its "track" methods only navigate. trackScreen forwards to onDeeplink, and trackError opens the string in the current activity via openUrl. trackFunnelStep calls openScreen with the match id, stream flag and tab. trackPurchase and trackRevenue both call showQuickBetFragment, with TicketKind.MAIN and TicketKind.LIVE. trackSelection pushes a FentaLioContainerFragment for a sport id, and trackUserProperty parses a deeplink and decides between it and a registration URL. The naming is simply wrong, and the interface makes it worse with parameters like str, str2, i and d. Callers such as HeroBannerViewModel calling trackScreen on a seoUrl, or LiveMarketNavigator building a "tracking map" for trackRevenue, look like telemetry when they are really opening screens.

I'm renaming each method to describe its action: openDeeplink, openExternalUrl, openMatchDetail, openMainQuickBet, openLiveQuickBet, openLiveSport and openDeeplinkOrRegistration. I'm leaving the interface's own name alone. It also declares trackBundleEvent, which may really be analytics, so renaming the interface is a broader decision. The bodies stay as they are. Only names, parameter names and comments change, including the comment in trackPurchase that points to trackRevenue, and the comments in the market navigators that call the data "tracking data". There is also an internal call inside ModuleNavigation, the fallback lambda that invokes trackError(urlString). It has to become openExternalUrl, or it stops compiling.

Every caller has to move with the rename: TopPrematchEventsViewModel, HomeViewModel, HeroBannerViewModel, the prematch and live market navigators, and TopLiveEventsViewModel. Other implementations or fakes of the interface probably exist in test code and still need a look. Because this is a pure rename, existing navigation tests should pass unchanged once the names are updated. Useful checks are that the main and live quick bets still pass the right TicketKind, and that the URL fallback still opens the original string rather than the parsed Uri.